The Pyraminx, Skewb, Megaminx and cube renderers each read a puzzle state's sticker colours through the state's generic image accessor. They need one shared, typed way to get that sticker layout, so every renderer draws faces from the same source. The colours and face order must stay as they are.

Right now the Pyraminx renderer calls state.image<Array<IntArray>>() twice: once in the still pass and once in the turning pass. Each time it indexes the result with remapFace(i), because the drawing slot order differs from the state's face order. Skewb, Megaminx and cube do the same, with the cube asking for Array<Array<IntArray>>. I want all of them to read stickers through one extension in the shared org.renvefen.tnoodle.puzzle package. Then how the image is pulled out of a tnoodle PuzzleState is decided in one place.

The alternative the code suggests is casting to each concrete state class, as TetrahedronRenderer does with CoinTetrahedronState.getImage(). That needs a cast per puzzle, so I keep the generic call shape and only change the name and add the import.

The type argument still has to match the real image shape. A wrong one probably fails at the cast. A test should check that a solved Pyraminx state gives four uniform faces in the same remapped order as before.